The topic-request state in the IM job service is tracked with bare integers: -1 for idle, 1 for a request in flight, 2 for success and 3 for failure. These numbers are scattered across the request callbacks, logout and reset paths, the network-reconnect and auto-login branches, and the status report to the core service. Nobody can tell what a given comparison means without reading the whole file, and a typo in any one number would silently break the retry logic. The states should be referred to by meaningful names, with no change in behaviour.

The service keeps a single integer, stateRequestTopic, that drives almost every decision around fetching the topic and connecting the client. requestMyTopic treats 1 as "already in flight" and does nothing in that case. Otherwise it sets 1 before calling HouseApi.requestTopic, 2 when the result bean reports success, and 3 on HTTP failure, an unsuccessful bean, an empty merged topic, or no internet. Reset, logout and initData put it back to -1. The network-connect and auto-login branches re-request only when the state is -1 or 3, and the status query calls processingLoginRemoteServer when the state is 1 and the client is not connected. All of this meaning lives only in scattered comments, and some of those already say "state 1" or "state 3" so the reader can decode the numbers.

The project already has a ConstantState class in the communicate service package with STATE_IDEL, STATE_PROCESSING, STATE_SUCCESS and STATE_FAILED. Using those names here is the obvious fix. It needs no new type, and it makes this service speak the same vocabulary as whatever else already uses ConstantState. I will bring them in with static imports so the call sites stay short, for example stateRequestTopic == STATE_IDEL || stateRequestTopic == STATE_FAILED. I considered a Java enum or an IntDef annotation. An enum would need ConstantState itself to change and would also change the field's type, and the goal is a rename, not a redesign. The spelling STATE_IDEL is odd, but it is the existing name, so I use it as is rather than introduce a second, differently spelled constant.

Because the goal is no behavioural change, the crucial check is that the constant values actually match the literals they replace: STATE_IDEL must be -1, STATE_PROCESSING 1, STATE_SUCCESS 2 and STATE_FAILED 3. I still need to look at ConstantState to confirm this. If any value differs, the guard in requestMyTopic or the re-request conditions would quietly change meaning. A field initial value elsewhere, or any other place that compares against a literal, would then disagree with the constants. So every assignment and comparison of stateRequestTopic in the file has to move over in one pass. That covers the in-flight guard and assignment in requestMyTopic, the onFailure and onSuccess callbacks, the no-internet branch, both reset paths, initData, the two re-request checks and the processing check in the status report. A single leftover literal would be exactly the kind of hidden bug this change is meant to prevent.

Some details stay as they are. The debug log in the reconnect branch concatenates stateRequestTopic, so it will keep printing the raw number, and that is fine for a log. The comments that mention "state 1", "state 3" or "States 1 and 2" will still be accurate if the values match. They would read better with the names, but I am keeping this change to the code. The catch block around the success path and the onFinish handler are not touched here, so whatever state they leave stays as it is.

Nothing outside this file should need to change, since the field is private to the service and the constants already exist. I should still search for any other code that compares against this service's state using literals, and leave it consistent.

A test should pin the state transitions, not the spelling. A failed request, an unsuccessful result and an empty merged topic must each leave the state failed, and a later network-connect event must then trigger a new request. A request in flight must make a second requestMyTopic call a no-op. The status query must report processing only while a request is in flight and the client is disconnected. Logout and reset must return the state to idle so that auto-login can request again.